The view model reports the outcome of creating a realtime minutes session, for both the 4G-bound device flow and the Bluetooth flow, only through lambdas and anonymous callback objects nested inside its own methods. Each of these success and failure outcomes cannot be built or checked on its own, so the rule about running them only while the view model is alive or a stop is pending is hard to test. Each outcome should become a standalone, reusable unit that can be exercised in isolation, with exactly the same user-visible behaviour.

Right now every creation outcome is wrapped inline. The two 4G `onException` handlers call `dispatchCreationResult { publishCreationFailure(code, message) }`. The inner `QNCallback<RealtimeMinutesSession>` passed to `createFor4GBoundDevice` repeats the same pattern for success and failure. The Bluetooth callback does the same around `publishCreatedSession` and `publishCreationFailure(error)`. The gate in `dispatchCreationResult` runs the action if the view model is alive, or if a stop was requested so a late session still reaches `publishCreatedSession` and gets finished. That gate is the behaviour I most need to pin down, and it is buried inside closures that only exist mid-call.

I plan to pull each outcome out into a small named type that takes the view model, plus the status code and message, the `QNError`, or the session. `dispatchCreationResult` takes `() -> Unit`, so these types probably need to be invocable as that function type. I will pass them straight in instead of wrapping them in a lambda. For the 4G device creation, a named `QNCallback` implementation, `Start4GRealtimeMinutesCallback`, replaces the anonymous object. It has to keep routing both `onSuccess` and `onException` through `dispatchCreationResult` and not call the publish methods directly. Otherwise it would skip the cleared-view-model gate. I will check where these types are declared before relying on them.

Because these types live outside the class body, `dispatchCreationResult` and both `publishCreationFailure` overloads have to go from private to internal. I could instead keep them private and expose one internal entry point per outcome. That would add several methods for what is really the same gate plus a publish call, so widening the visibility of the existing three is simpler. The cost is that any code in the module can now call them, so their own guards matter more. `publishCreationFailure(error)` still returns early when `creationStopRequested` is set, and that check stays where it is.

A test should show three things. An outcome delivered after the view model is cleared with no stop request does nothing. A success delivered after a stop request still reaches `publishCreatedSession`. A failure after a stop request is not shown. The string-pair failure should end up as a `QNError` with the same code and message.